The invite-colleagues screen's endless-scroll paging code relies on a scroll listener class and load-more callback with unclear short names, and its onDestroy teardown uses a call that no longer matches the manager's API. It should use readable, correct names, keeping paging and cleanup working.

Right now InviteColleaguesFragment attaches a subclass of b_2 from cn.easydone.swiperefreshendless and overrides a(int currentPage). The override returns early when nextCursor is empty or isLoadingMore is set, so paging only continues from a cursor with no page in flight. It is unclear what b_2 and a mean, and the same pattern appears in several other fragments. I want the descriptive EndlessScrollListener with onLoadMore(int), and the matching import. Because the callback carries @Override, a wrong name fails to compile instead of silently never paging. The cursor and flag guard stays as it is.

In onDestroy the fragment calls inviteManager.release() behind a null check. I'll switch it to flushPendingUrls(), the teardown call TopicListFragment also moves to. I still need to confirm it is the right method on inviteManager's type. The same renames go into the topic list, topic detail and circle fragments, and TopicListFragment's reset call changes with them. A test should check that scrolling to the end fires exactly one page request when a cursor exists, none when the cursor is empty or a load is running, and that onDestroy with a null manager does nothing.